The order-transfer command builds its request from a full endpoint address typed directly into the call, and the other command classes do the same. Those addresses use several different hosts. Endpoint addresses should be defined in one place, so that moving the backend or fixing a path does not mean editing every command.

Right now `OrderTransferCommand.sendRequest()` passes a hardcoded absolute URL string to `PostRequest`, along with `mRequestParams` and itself as the callback, and then dispatches a `RequestEvent`. Its siblings each do the same: free, loss, cancel, pay, bill send, login, logout, app config, table assign and table release. Those strings don't even agree on the host. That is probably accidental drift, and it is exactly what scattered literals invite. I'll collect the endpoints as named constants in a `UrlConstants` class in the request package and have each command reference its constant. I prefer this over pushing the URL into `ACommand` or `PostRequest` because the commands already own which endpoint they hit. Only the string's location changes.

What I need to watch is whether the constants keep the right paths. For example, cancel currently posts to an "order/remove" path, not "order/cancel", so that name mismatch mustn't leak into the value. I also need to decide deliberately which base host each constant uses, since the literals differ today. Every command has to be switched so no stray literal remains. A test should assert that each command's request targets the expected URL, especially the transfer one.